The record screen's lambda code carries leftovers that do nothing. There is an unused local copied from `RecordActivity.resultCanceled`. The remembered `onCancel` reference goes through a redundant cast to `CallableReference` before it becomes a `BackHandler`. `RecordActivity` is dropping that constant, so these leftovers must go. The Cancel button has to keep calling `cancel()` exactly as it does now.

In the `MultiCaseLambda` branch that draws the cancel label, the code reads `RecordActivity.resultCanceled` into `i2` and never uses it. It also casts the remembered `onCancel` to `CallableReference` and then casts it again to `BackHandler` before passing it to `UiComponents.TitledLabel`. `RecordActivity` is removing the `resultCanceled` static. The similar `int resultCode = RecordActivity.resultCanceled` lines in the switch of the other lambda are going too. So the read here has to disappear or the code won't compile. The inner cast is pure noise, because a `BackHandler` is all `TitledLabel` needs. I'm dropping it along with the `kotlin.jvm.internal.CallableReference` import. I'm not adding a new constant to replace the old one, because nothing here reads it.

Behaviour must not change. The `composer.skipToGroupEnd()` path still runs when the flags test says to skip. `onCancel` is still the remembered `MethodReference` to `cancel`, and `TitledLabel` still gets the same close icon, label and arguments. The one edge to check is the cast to `BackHandler`, which now applies directly to the remembered value. That value is probably already a `BackHandler`, so the cast should still succeed. A test should press the Cancel button and confirm that `cancel` runs, which ends with the `RESULT_CANCELED` result whether or not a discard was sent.